The title bar's right-hand icon currently appears as a bare image with no label, so users can't tell what it does. It should be able to show a short word under the icon, set from XML next to the icon itself. When no icon is configured, the title bar should look the same as it does today.

TopBarView reads rightIcon from its styled attributes. If the resource id is non-zero, it calls setImageResource on an ImageView field named ivRight and makes that view visible. An ImageView has no way to carry a caption. The simplest fix is to make ivRight a TextView: put the icon in as the top compound drawable via setCompoundDrawablesWithIntrinsicBounds(0, rightIcon, 0, 0), and set the text from a new rightIconText attribute. Wrapping an ImageView and a separate TextView in another container is the other option, but it means more views and more visibility handling. I keep the field name so other callers change less. The ImageView import goes away. I still need to check that the layout inflated here declares that id as a TextView, and that rightIconText is declared in the TopBarView styleable. If the attribute is missing, getString returns null and the view shows the icon alone. Other screens that put a word beside an icon, such as the quotation detail rules control, now hide the icon's parent frame so the word goes away with it. The tests check that the frame is not shown for USDX.